On the domain 3.8 screen of the Form 3a village survey, re-submitting a household that already has saved 3.8 answers does nothing: the earlier answers stay and the new ones are silently dropped. Also, when the server accepts a submission, every stored Form 3a village row is wiped, including rows for other households, villages and indicators that have not been uploaded yet. The wanted behaviour is that a re-submit replaces this household's 3.8 answers, and that a successful upload clears only this household's 3.8 rows, so other pending data is not lost.

Today, before storing answers, the code walks the saved Form3aVillageModel rows. If any row matches on gp code, village id, monitorable indicator "3.8" and the hh_no_addr held in Paper, it sets insert_more to true and breaks. The `if (!insert_more)` block that writes each query's answer is then skipped, so a later submit never updates saved rows. In the upload callback, a 200 status loops over getForm3aVillageData() and deletes every row by id, with no filter at all.

For the first problem, I delete each matching row through deleteForm3aVillageModel inside the loop and drop the break, so all of this household's 3.8 rows go, not just the first. With the flag no longer set there, the normal insert path runs and the fresh answers replace the old ones. Deleting and reinserting is simpler than matching each stored row to a query number and updating it in place. For the second problem, I keep the existing loop but skip any row that does not match the same four keys. I read hh_no_addr once, outside the loop, guarded by an existence check with an empty-string default, and compare with "3.8".equals(...) and hhNoAddr.equals(...) so a null indicator or household value in a stored row cannot throw.

A test should pin down three things. Submitting twice for one household leaves only the second set of answers. A 200 reply removes that household's 3.8 rows and keeps rows for other households, villages and indicators. A household with no saved rows still inserts normally.